The family-role constants for father and mother in FamilyEntity have unclear names, `daddad` and `mmmmm`. They read like typos and do not say what they mean. I want them renamed to clear names, and every place that compares a member's role against them updated. The role values and the behaviour must not change. This matters because these checks gate guardian deletion and settings.

FamilyEntity defines the father role as 1 and the mother role as 2, under the names `daddad` and `mmmmm`. The comment above them says the roles are dad and mom, but the names hide that. In MembersDetailsInfoActivity, both guardian branches compare `getRole()` against these constants. One decides whether `tv_del` is hidden when the member's cellphone matches the logged-in user. The other decides whether `tv_setting` is shown. I am renaming the constants to `role_dad` and `role_mom`. The prefix groups them as role values, and I keep the existing lowercase style instead of moving to uppercase, so the edit stays a pure rename.

The values 1 and 2 stay as they are. Server data and the string comparisons `""+FamilyEntity.role_mom` in InviteBySMSActivity still match, and so do the has-parent checks in FamilyActivity. Both of those files need the same rename, and I should search the project for any remaining uses of the old names before building. Nothing about the logic changes. The build succeeding is the main check. A quick manual pass on the member detail screen for a dad or mom guardian should confirm that delete and settings visibility behave as before.